DelegatingFlow is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and collect, the fusing method and getValue each store a result in a throwaway local only to return it. I want the class tidied into plain, direct code with exactly the same behaviour, as part of a wider readability cleanup.

DelegatingFlow wraps a MutableStateFlow kept in the field `source`, but the constructor takes it as `sourceState`. That mismatch makes a reader stop and check whether the two are the same thing. Three methods add a needless step. collect delegates to source.collect and then puts CoroutineSingletons.COROUTINE_SUSPENDED in a local before returning it. The fusing path builds a FusedFlow into `fused` and returns it. getValue reads source.getValue() into `value` and returns that. None of these locals is used for anything else.

I plan to rename the parameter to `source` and assign it with this.source. Each method will then return its expression directly. I am not going to restructure the early-return condition in the fusing method or touch its comment, since the goal is purely cosmetic. Nothing observable should change. collect still always returns the suspended marker after delegating, and getValue still returns the source's value. Existing tests for collection, fusion and value reads should pass unchanged. The neighbouring files are getting the same kind of renames.